Every host-driven test class (ServerJobsTest, ExamHomeTest, DeveloperModeTest, UiAnalyseTest and others) carries its own private copy of the same "wait until this screen is shown" helper. Each copy runs frames until the wanted screen class is current, asserts with a "not shown" message if it never appears, runs one more step, and returns the screen. The copies can drift apart, and every new test has to paste them in again. The driver that all these tests already use should offer this waiting itself, so tests ask it to reach a screen and keep the same behaviour.

Today each test class has a private `reach(Class<?> screen)`. It loops up to 600 single frames while `driver.screen()` is not an instance of the wanted class. It then asserts with the message "not shown: " plus the simple name and the current screen, calls `driver.run(1)`, and returns `driver.screen()` as a `JadeGame<?, ?>`. The copies in ServerJobsTest, ExamHomeTest, DeveloperModeTest and UiAnalyseTest are the same text. That is the problem: one behaviour kept in several places, and the only things that decide how long a test tolerates a slow transition are a frame budget and an assertion that exist separately in each file.

The waiting depends only on the driver's own state: its current screen and its ability to advance frames. So the driver itself should own it. I am moving it onto `HostDriver` as `reach`. Tests then call `driver.reach(SomeGame.class)` wherever they now call their local `reach`. A shared static test utility would also remove the duplication, but it would have to take the driver as a parameter. The call sites already read `driver.frames(1)`, `driver.tap(...)` and `driver.screen()`, so a method on the driver fits that style best.

The driver method has to keep the exact semantics the tests rely on. The 600-frame bound stays. The extra `run(1)` after the screen appears stays, because tests then read worlds and tap entities that probably need one settled step. The return type stays `JadeGame<?, ?>`, because callers cast `getWorld()` from it. The failure message stays the same, so failures still name the wanted screen and the current one. The assertion now lives in the driver, outside the test class. It should still throw an assertion error that JUnit reports as a test failure, so I need to check that the host module can use JUnit's asserts or throws an equivalent `AssertionError`.

There are some edge cases to keep. In ServerJobsTest a wrong-password login stays on the login dialog, which the test checks with `assertSame` rather than `reach`; `reach` still has to return at once when the wanted screen is already current. The loop condition already handles that, since it checks before it advances. Several places also call `reach` for a screen that is already showing, to settle it after manual frame loops. One example is reaching `UiExamHomeGame` after waiting for the server's papers and results. Those calls still advance one step through `run(1)`, as they do now.

Apart from the call sites, each test class loses its private helper. Each also loses its `JadeGame` import where nothing else uses it. ServerJobsTest still names `JadeGame<?, ?>` as a local type inside the practice loop, so its import has to stay. Other test classes I have not opened probably have the same copy and should move over the same way. I will search the project for the helper's signature.

These changes are pure refactoring, so the existing end-to-end tests are the main check. They should pass unchanged with the shared method. A small test on the driver itself would be worth adding. It should show that `reach` returns the current screen when that screen already matches. It should show that `reach` waits through a transition and returns the new screen. And it should show that `reach` fails with the "not shown" message naming both screens when the wanted screen never appears within the frame budget.